The tag editor's view holder is hard to read. Its listener callbacks and helpers use meaningless parameter names like i, j, str and obj. The editor-action handler compares the action id against a bare 4, and a comment is the only thing explaining that this means the IME "send" action. Anyone maintaining tag entry has to work out what each value is before touching it. Please make this code self-explanatory, in line with the similar cleanup going on in the other edit view holders. Tag adding, suggestion lookup and the send-key handling must behave exactly as they do now.

Right now TagsViewHolder wires up two listeners on its AutoCompleteTextView. The item-click listener reads a suggestion with autocompleteAdapter.getItem(i) and, when the item is not null, passes it to addTagFromText. The editor-action listener reads the field's text into obj and adds a tag when i == 4 and obj.length() > 1. The only thing tying 4 to "send" is a comment. Below the listeners, createTag, addTagFromText and getSuggestions each take a String named str.

Nothing here is functionally broken. The need is readability, and the magic number is the worst part. A reader has to trust the comment that 4 means send. If that comment ever drifts from the code, nothing catches it.

My plan is to use the framework constant EditorInfo.IME_ACTION_SEND, which needs one new import of android.view.inputmethod.EditorInfo. With the constant in place the comment adds nothing, so I can delete it. I also want to rename parameters to what they are: position and id in onItemClick, actionId in onEditorAction, and text for the local and for the String parameters of createTag, addTagFromText and getSuggestions. I considered a private constant of my own for 4, but the platform constant already exists and any Android developer recognises it, so I'm not going to duplicate it. The sibling holders, TextViewHolder and RatingViewHolder, are getting the same kind of renames, such as counterEnabled and rating/fromUser. Matching that style keeps the package consistent.

A few details have to stay exactly as they are. The length check stays strictly greater than 1, so a single character still does not become a tag on send. The listener still returns false. The null check on the suggestion stays. In getSuggestions, the string literal "text" inside Intrinsics.checkParameterIsNotNull is only a label, and it now happens to match the parameter name, so it needs no edit. The other checkExpressionValueIsNotNull message strings are labels too, so I'll leave them alone. Renaming j to id in onItemClick does not collide with anything, because the method body never uses it.

This is a pure rename plus swapping a literal for a constant. Because the constant is a compile-time value, the compiled comparison is identical. The change stays inside this class: only parameter and local names move, and method signatures keep their types. Probably no callers elsewhere need touching, although getSuggestions is an override, so I'll check that the interface it implements compiles unchanged.

A test should pin down the behaviour I'm preserving. Sending with text of two or more characters adds exactly one tag and clears the field. Sending with a single character adds nothing. An IME action other than send with long text adds nothing. Clicking a suggestion adds it as a tag. Finally, getSuggestions should return an empty list when there is no data loader or no hint source, and should delegate to the loader with the text and the tag kind when both are present.